The project no longer builds: every call that opens a popup anchored on a view found by id, including the two in this activity (the comment input and the share panel), fails to compile because the call is ambiguous. The popups should compile and open exactly as before.

In this activity, onTalkClick creates an InputPopWindow and shows it at the bottom of R.id.coordinator. The share method shows sharePopWindow at the same anchor. Both pass findViewById straight into showAtLocation. With newer SDKs, findViewById is generic and returns any T that extends View. The popups probably extend PopupWindow, which overloads showAtLocation to take either a View or an IBinder. The compiler can infer T as a type that is both a View and an IBinder, so both overloads apply and the call is ambiguous.

Casting the result to View pins T and selects the View overload with the fewest keystrokes. A local View variable would also work but adds noise, and switching to the decor view would change the anchor. Gravity, offsets and a possible null from findViewById stay as they are. The same fix is needed at every similar call across the app's activities. A compile is the real check, plus a quick look that both popups still appear at the bottom.